In the favorite book shelf fragment, the "login_ready" event is observed with the fragment as owner while every other observer uses the view lifecycle. When the fragment's view is destroyed and recreated, the login observer can stack up or fire against a stale view. Login handling should follow the view's lifecycle like the rest, and the method's comment should say so.

In observeData, the book shelf result, delete result and the novel, audio and story shelf-change events are all observed with getViewLifecycleOwner(). The LiveDataBus "login_ready" subscription alone passes `this`. Fragment-owned observers live until the fragment is destroyed. So if observeData runs again after a view recreation, which is probably what happens when the fragment comes back from the back stack, another onLogin observer is added while the old one is still registered. onLogin could then run more than once, or touch an adapter tied to a destroyed view. The comment on onLogin even states that it was scoped this way on purpose, and that the adapter null check exists because of it.

The fix is to switch the owner to getViewLifecycleOwner() and rewrite the comment to match. I keep the adapter null check, because a sticky bus value might still arrive before the adapter is set up; that still needs a look. The needRefresh deferral for a reload while the fragment is not resumed or not visible stays as it is. A test should recreate the view and confirm that a single login event triggers onLogin once and clears the list.